After a temperature/humidity sensor is added to the message widget from its menu, reopening that menu still offers "add" instead of "remove". So the user cannot take the sensor off the widget, and "--" never comes back. Reopening should offer removal, and removing should clear the widget.

For sensor devices, MenuSensor decides which button to show by looking up CacheType.msg with getConfig and the joined did/subDid key. The lookup never matches, so the delete button stays hidden. Going by the comments in the click listeners, sensor widget entries are stored in the message cache under the sensor's type name (SensorType.fromCode(code)), and all sensors of one type share a single entry. I want to switch the check to getConfigByKey2, so it matches on did/subDid, and fix the comment to describe this layout. Rebuilding the key to the type name would not work as well: every sensor of that type shares one entry, so any of them would show "remove" even when the entry belongs to a different sensor.

Removal needs a look too. SensorMenuClickListener and SubKeyMenuClickListener call removeData, and probably that does not clear the entry the widget reads. I'll switch them to the single-key putData, which deletes by that key, so adding and removing use the same key path. The tests should put the sensor on, reopen the menu, press delete, and wait for "--" to return. The light widget test should wait for the empty state to come back the same way.